On the find screen, coupon tiles two, three and four each decide where to go by checking the first tile's link, not their own. If the first tile has no link, the other three drop to the goods list even when they have links. If the first tile has a link but one of the others doesn't, that tile tries to open an empty link. Each tile should depend only on its own link.

In the click handler, the cases for R.id.coupon02, coupon03 and coupon04 all test whether couponBean.positionurl is non-null and non-empty. On success, though, each calls position() with its own positionurl2, positionurl3 or positionurl4. The comment above coupon02 even records the mismatch: an empty positionurl sends all four tiles to the goods list. So the check and the action refer to different fields. The result is wrong fallbacks, or a call to position() with a null or empty string.

The fix is to make each case test the same field it opens. The comment should say that each tile tests and opens its own URL, and that an empty one sends only that tile to the goods list. The else branches stay as they are: they put mobilecolumnid on the list intent, and the comment says they use place 1–4 to tell the tiles apart. I'll keep the null-then-empty check order so a null field can't throw. A test should set positionurl empty with positionurl2 present and expect coupon02 to call position with positionurl2. It should also set positionurl present with positionurl3 empty and expect coupon03 to fall back to the list.